The recommended book list screen no longer builds, because the helpers it depends on have been renamed. The colour utility it imports is now ColorResolver, and BookDetailActivity now opens through `start` instead of `launch`. The screen should compile again, and tapping a book should still open its detail page with the same book id and part.

RecommendBookListActivity imports unnamed.ColorUtils2. Elsewhere in the class, probably in the toolbar fade logic, it calls ColorUtils2. Its item click listener calls BookDetailActivity.launch with bookId and bookPart. Both names now fail to resolve. I could rename every ColorUtils2 call site in the file, but an import alias (ColorResolver as ColorUtils2) keeps the change to one line and leaves the colour logic alone. The downside is that the alias hides the real name, so a later cleanup could replace it. The detail-page call only needs its name changed. I should still check that `start` takes the same parameters in the same order.

The view model also changes resultLiveData from MutableLiveData<ChapterInfo?> to MutableLiveData<ChapterInfo>. Any observer in this activity that expects a nullable value probably needs a look, and so does anything that posts null to it. A test should confirm that clicking an item in bookAdapter opens the detail screen with that book's bookId and bookPart, and that the toolbar still fades in as the app bar collapses.